The input check in the break-rules inquiry screen is called validateInput, but it returns true when the input is bad. Call sites have to negate it and carry comments explaining the inversion, which makes the logic easy to misread. The name should say what a true result means, matching the sibling car screens.

Today validateInput starts with invalid = true, toasts only the first failing field in screen order, and returns true on failure. The btn_quiry handler therefore runs the query, and sets queryStarted, only when the result is false. A name that sounds like "is valid" makes that negation read backwards, which is why a comment had to explain it. Flipping the return value would also fix the mismatch, but it would mean rewriting every branch of the check and inverting the caller, and that is riskier than a rename. The other activities doing the same thing are being renamed to isInputInvalid and isFormIncomplete, so I'm renaming here to keep them consistent.

The method is private, so only the btn_quiry call site and the two comments that mention it need updating: the one at the call and the one on showCarType. Behaviour stays identical, including the exact six-character frame-number check after trimming. A test should still confirm that the query starts only when every field passes, and that the first missing field's toast is shown otherwise.